Bottom-sheet popups currently just pop into place and vanish abruptly. The sheet should slide or fade in using the popup's configured enter transition, and animate out with its exit transition on dismissal. That way, opening and closing feel smooth and the configured transitions actually take effect.

PopupContainer draws a full-size Box aligned to BottomCenter and calls content() directly at the bottom, so taps above the sheet fall through to the dismiss handler. The enter and exit transitions, along with the visible flag, are available in scope (EnterTransition and ExitTransition are already imported) but nothing applies them to the sheet. As a result the content appears and disappears with no animation. I'll wrap content() in AnimatedVisibility driven by visible, enter and exit. WePopup keeps the container composed for 200ms after visible turns false, so the exit animation has to fit inside that window or it gets cut off.

Animating the whole Box is not an option, because it would also animate the tap-catching area. Only the sheet should move. One edge case is the first composition: if visible is already true at that point, AnimatedVisibility won't play enter. I need to check how WePopup flips visible. A test should confirm that the content is present while visible is true and that it leaves after the exit finishes.